The org-picker result handlers compare launch_mode against bare numbers 1, 2 and 3, meaning district, town and village, in WRZLK2HouseListActivity and several sibling list and register screens. Readers have to guess what each number means, and the callers can drift from the picker's own definition. These branches should name the levels explicitly, with no change in behaviour.

In WRZLK2HouseListActivity the picker result switches on launchMode. Case 3 handles a village pick: it returns early if the code equals selectCode and otherwise triggers mSmartrefreshlayout.autoRefresh(). Case 2 handles a town, resetting the village label to "村居选择". Case 1 handles a district. A missing extra is treated as a district pick. The only thing tying these numbers to levels is a comment. The picker is SelectedOrgItemActivity, so the level names belong there as MODE_DISTRICT, MODE_TOWN and MODE_AREA. A per-file enum or local constants would repeat the same duplication.

The constants must be compile-time ints equal to 1, 2 and 3 so they stay legal switch labels and keep today's mapping. I would leave the getIntExtra default of 1 alone. The same substitution is needed in JKMListActivity, WRZLDRKListActivity, UnitStaffCheckListActivity, WRZLDRKFromMoreMenListActivity, UnitListActivity and UnitRegisterActivity. A test should check that each constant's value matches its level and that a village pick still refreshes this list.